The free mic-up tip dialog crashes, or cannot be restored, when Android recreates it after a configuration change or process death. It has no no-argument constructor, and its type is lost. The dialog should survive recreation and keep the type it was shown with.

FreeUpMicTipDF takes `type` as a primary constructor parameter. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation after rotation or process death probably fails with an instantiation exception. Even if it did not fail, the type would not carry over, because constructor fields are not saved. The usual fix is to store the value in the fragment's arguments bundle, which the framework saves and restores with the fragment.

I make the primary constructor empty. I keep a secondary `constructor(type: Int)` that writes the value into `arguments` with `bundleOf`, so existing callers, including `newInstance`, still compile. `type` becomes a getter that reads the key back and defaults to 0 when there are no arguments. That default matches `newInstance`'s default. The key goes in the companion object as a private constant.

A test should recreate the fragment through its no-arg constructor with saved arguments and check that `type` matches the original.